The code for the drawings list is full of redundant casts. Binding fields such as selectionToolbar, selectButton and cancelSelectionButton are cast to Toolbar or ImageView before every use. Values read from the selections and paths lists are cast to Boolean and String. This clutters the adapter, the click router, the back-press handling and the delete listeners, and it hides the real types. It also leaves imports that are used only for those casts. Remove the clutter and leave behavior unchanged.

In DrawingListAdapter, the view holder reads the selection toolbar's visibility through a cast to Toolbar. It then casts act.selections.get(position) to Boolean for the checkbox image and the overlay, and casts act.paths.get(position) to String before handing it to Glide. The other classes that touch the MyDrawingActivity binding do the same: ViewClickRouter, OnBackPressedDispatcher, SelectedDeleteListener and DrawingItemClickListener. The binding fields and the lists are probably already declared with concrete types: typed views in the binding, and Boolean and String element types for the lists. So these casts add nothing. The cleanest fix is to drop the casts where they are used and not touch the declarations. I still need to confirm those declared types before relying on them. If a field is typed as plain View, removing a cast like the one before setImageResource would not compile.

Once the casts go, imports that only served them become unused: Toolbar here, and ImageView, BoldMyTextView, LinearLayout and RecyclerView elsewhere. I remove each of them only where nothing else in that file uses it. One edge case is auto-unboxing. selections.get(position) in a ternary unboxes just as the explicit Boolean cast did, so a null entry would fail the same way as before. Because behavior should not change, a test should check the selection flow. Entering selection mode, toggling items, cancelling through back, and deleting selected items should still update the checkbox icons, the overlays and the toolbars exactly as they do today.